The paywall template view model's purchase handling cannot be tested from inside the module. Its state flow and its purchase-state handler are private. The only way in is the collector started in init, which first resets the store state and then waits a second. Each dismiss callback on an alert is a fresh empty lambda, so a test has nothing stable to compare against. I want tests in the module to feed a purchase state straight in and check exactly which alert is emitted. The paywall's behaviour for users must stay the same.

Today the init block launches a coroutine that calls PLYStoreManager.updateState(State.Empty), waits 1000 ms, then collects Fenteno.purchaseState with an inline lambda into the private onPurchaseStateChanged. That handler filters on the current presentation. It emits TemplateViewState.DisplayAlert into the private _state for PurchaseComplete, the option-changed path and RestorationComplete, each with an empty trailing lambda as the close action. getPresentation's PLYError path and both failures in verifyConfiguration do the same. purchase() calls purchaseFlow with the view model passed in explicitly. None of this can be reached directly by a test. _state is a MutableSharedFlow with no replay and no buffer, so an emission with no collector is simply lost.

The root problem is reach and identity, not logic. Tests need to call onPurchaseStateChanged with a chosen State and collect from _state. Also, every `{ }` is a distinct lambda instance. So an expected DisplayAlert probably cannot be built to match the one emitted, or at least the close action cannot be told apart between branches. I'll make _state and onPurchaseStateChanged internal rather than public. That keeps them inside the module for tests without widening the SDK's surface; the public state stays the read-only asSharedFlow view. I'll give each alert site its own named close action: three for the purchase-state branches, one for the presentation-load failure, and two for the verify failures. A test can then assert which branch produced an alert by identity.

I considered keeping the inline lambdas and only comparing the message. That loses the ability to tell the two verify failures or the three success paths apart by their callback, and the messages overlap: InAppSuccessUnauthentified appears in both the purchase and restore branches. Named no-op objects cost little and keep the behaviour the same, since each one should do nothing, just like the empty lambdas. I need to make sure they really are no-ops.

For the same reason, the collector passed to Fenteno.purchaseState.collect becomes a small named collector that holds the view model and forwards to onPurchaseStateChanged. The reset and the purchase call move behind clearStoreState() and runPurchase(plan, onCancelled, activity). That gives single seams a test can reason about. clearStoreState must still set PLYStoreManager's state to State.Empty. Otherwise a stale PurchaseComplete left in the StateFlow would be replayed to the new collector after the delay and pop an alert on a freshly opened paywall. runPurchase must still pass this view model as the listener to purchaseFlow along with onCancelled and activity. I still need to write both and check that nothing else depended on purchaseFlow being called here directly.

Edge cases to keep in view: a non-matching presentationId must still return early, and both sides being null must still count as a match. RestorationComplete with isSilent must still return before emitting. hideProgress must still run only when Fenteno.uiListener is null. Because _state has no replay and no buffer, a test has to start collecting before it calls onPurchaseStateChanged, or the emission will be lost and the test will see no alert. The one-second delay in init means a test that drives the handler directly should not also rely on the init collector.

Tests should pin down a few things. A PurchaseComplete for the matching presentation emits InAppSuccess when vendorUserId is set and InAppSuccessUnauthentified when it is not, with the first purchase-state close action. A silent RestorationComplete emits nothing. A mismatched presentationId emits nothing. Each verifyConfiguration failure emits InAppError with its own close action and returns false.